Many methods in the live-message text builder follow the same shape: they assemble a string into a local variable (usually called message, once score) and immediately return it. The same pattern appears in the stage and season-team query helpers. The temporaries add noise, trip the "local variable is redundant" inspection, and make these short formatters harder to scan. Please return the built expressions directly wherever a local exists only to be returned. The wording, punctuation and ordering of every generated message must stay exactly the same. This is purely a readability cleanup.

The class builds the play-by-play text shown during a live game. The start-game line, gameStarted, stealBall, the foul variants (the regular foul, foulJp, foulWp, fouldp), pause, assist, fault, the end-of-quarter method, startPart, finishGame and waiverGame all build a string into a local called message and return it on the next line. The helper that makes the bracketed score tag does the same thing with a local called score. None of these locals is read, changed or logged between its assignment and the return, so each one only names a value that goes straight back to the caller.

This is a readability problem, not a behaviour problem. The IDE flags every one of these as a redundant local, and in a file that is mostly one-line formatters, the doubled line makes the real content, the order of jersey number, name, action and tally, a little harder to compare across methods. The stage and season-team biz classes have the same pattern around their greenDAO query builders, so I will treat them the same way: each returns the .list() result directly. The comments in those classes say the season-team list is returned even when empty and never replaced by null, and that still holds because the list is passed through untouched.

The fix is to inline each expression into its return statement. I will not go further, for example by pulling the repeated "jersey number plus 号, or empty" ternary into a helper or by switching to String.format or resource placeholders. Those would be worthwhile, but they touch the output format and the string resources, and the goal here is to leave every emitted character unchanged. Java evaluates string concatenation the same way whether or not the result is first stored, so the order of the context.getString calls and the calls to onScort and onPfoul stays the same.

I need to be careful to copy each expression exactly, spacing quirks included. The double space after teamName in pause, the missing space before onScort in assist, and the trailing space-before-semicolon in the end-of-quarter return are harmless in code, and none of them is inside a string literal, so keeping them as they are is fine. The existing comments that describe the layout, such as the one on the start-game message about its segments and the one on the foul methods ending with the onPfoul tag rather than the onScort tag, still describe the returned expression and should stay just above it. Methods where a local does more than carry the value, such as partNum, which is assigned in if/else branches, keep their locals.

Nothing else should need to change. Signatures, visibility and return types stay the same, so callers are unaffected. The unused parameters in gameStarted (part, homes, aways) are a separate matter that I am not touching here.

Since the output has to be byte-for-byte identical, a useful test would build a LiveMessageText with a context that has known string resources. It should call stealBall, one foul variant, pause, startPart and waiverGame, plus the score helper through one of the scoring methods. It should cover both an empty jersey number and a non-empty one, and assert the exact strings. For the biz classes, a query by a season id with no rows should return an empty list, not null.